The hand-written deserializers in our DTO classes, PublicNoticeDto among them, cast every result of decodeNullableSerializableElement back to String, and AttendanceResponse casts to a raw List. The serializer passed in already fixes the result type, so these casts are noise. The raw List cast also bypasses generic type checking. We want each decoded value assigned directly to its field, with decoding behaviour, the seen-bit bookkeeping and unknown-field handling left exactly as they are.

In PublicNoticeDto's deserialize loop, each index from 0 to 5 decodes a nullable String through StringSerializer.INSTANCE. The previous value is passed back in, and the loop sets the matching bit in seenMask (1, 2, 4, 8, 0x10, 0x20), even when the decoded value is null. Every call result is wrapped in a (String) cast. decodeNullableSerializableElement is generic in the serializer's type, so with StringSerializer.INSTANCE the call already yields a String and the cast adds nothing. The same pattern appears in NoticeDto, RoutineDayDto, SectionDto, SubjectDto, SaveResponse, OkResponse, WebLoginTokenResponse and PublicStudentRow, so I'm dropping the casts across all of them. In AttendanceResponse the (List) cast on decodeSerializableElement is a raw type. Removing it lets the element type flow from serializers[0], though I still need to check how that array is typed so the assignment compiles without a raw-type warning.

I'm not reordering the branches, changing the mask bits, or touching the comments. Explicit null and missing key should still both end up as a null field, with the bit set for the explicit null, and an index outside the handled cases should still reach the default branch. Attendance stays non-nullable, so a JSON null there should still fail. A round-trip test per DTO should pin this down. It should cover a full payload, explicit nulls, a missing key, a repeated key where the last value wins, and a null attendance list that is rejected.